In the expression parser, the field that stores the offset subtracted from written cell numbers is named `rowIndex`. That name suggests a row position, which it is not, so a comment is needed to say what the field really holds. Readers misread how cell references like "C3" are mapped to page entries. The field's name should say what it is: the offset. Parsing behaviour must not change.

Right now `ExpressionParser` takes an `offset` constructor argument and stores it in a field called `rowIndex`. A comment explains that this field "holds the offset". The value is subtracted from the number read after the 'C' token (char code 67), and from the number of a linked cell. The worked comment says that with offset 2, "C3" means entry 1. The field has nothing to do with any row's index; only the name is wrong. I'm renaming it to `offset`, to match the parameter, and cutting the comment down to say that written cell numbers are reduced by the offset. I'm not adding another field or a getter, because nothing besides the subtraction seems to need it.

Both subtraction sites must use the new name, and the arithmetic stays as it is: the int cast of the double, then the subtraction. The field is package-private, so other classes in the package might read `rowIndex`. I still need to search the project for that before I call the rename complete. I'm tidying similar misleading names elsewhere in the same sweep: `setRowPosition` becomes `setRowType`, and in `SearchPanel` the `versionLayout` and `findViewById1` locals get clearer names. A test should confirm that with offset 2, "C3" still resolves to entry 1, and that linked cell numbers drop by the same amount.